Setting tag passwords with RfidSetPassword stores them in a form that the lock and kill commands do not match. After setting access 0x11223344 and kill 0x55667788, the reserved bank reads 8877665544332211, so the same values passed to RfidLock or RfidKill are rejected. The bank should hold the kill password and then the access password, each MSB first, as the kill and lock frames send them. A tag should then lock and die with the right passwords and refuse wrong ones. Separately, tagChangeMoreEPC and the addressed tagChangeEPC variant leave polling paused. Callers should not have to resume it themselves.

Today RfidSetPassword packs the access password and then the kill password with putMsb. It writes them to BANK_RFU from address 0, and the write reverses the whole array. The bank ends up holding the kill password byte-reversed, then the access password byte-reversed, which is where 8877665544332211 comes from. The lock and kill frames send each password MSB first. So a tag whose passwords went through this method cannot be locked or killed with the values the caller chose, unless a value reads the same with its bytes reversed. The lowest-risk fix is to pack each value low byte first with put and keep the order and the reversing write as they are. The reversal then leaves kill followed by access, each MSB first. Changing the write path instead would touch every other bank write, so I'd rather not. I'll update the comment to explain why the low-byte packing is correct.

The M100 test needs values whose byte order and position are easy to tell apart. It sets access 0x13579BDF and kill 0x2468ACE0 and expects the bank to read 2468ACE013579BDF. Then it tries a lock of the user area with 0x13579BDE and a kill with 0x2468ACE1. Both must fail: neither locked[3] nor killed may change, and a RESPONSE_TYPE_ERROR event must arrive. On M100 that event carries CMD_ERROR, while R2000 and G2000 report it per command. After that, the correct passwords must lock the user area and kill the tag. The R2000 and G2000 tests get the same sequence, with waits.

The pause leak also needs fixing. tagChangeMoreEPC and the tagChangeEPC overload with a bank offset and length probably lack a resume on some path, so I need to check them. Once fixed, the manual resume() calls in the EPC test can go. The kill test no longer clears the RfidManager before start(). I still need to check why that clear was needed and confirm that start() is fine without it.